Elements built from a DOM element never reach the parse listener passed in, so listeners miss them. Also, the content-only convenience constructors run the required-attribute check outside the normal attribute path and before init hooks can supply required values. Both paths need fixing.

In Element_tied, the DOM constructor reads attr_type and attr_number from the element and calls checkRequiredAttrs. It never hands the finished element to its ParseListener p, so listener-driven consumers never see DOM-built nodes. I notify p right after the check, and only when p is non-null, so a failed check still throws before any listener sees the element. Element_tie, Element_part, Element_measure, Element_slur and the mixed-content class need the same fix.

The varargs content constructor passes TypedAttribute.__preAtts into the attributes constructor and then calls checkRequiredAttrs again. Passing (Attributes) null instead routes it through the normal attribute path, which probably lets init hooks fill required values such as measure's number or slur's type before the check. I drop the trailing call because that constructor probably checks already; I still need to confirm it handles null. Tests should pin down one listener callback per DOM-built element, none on failure, and init-hook values passing the check.